A unit copy does not carry over two of its effect arrays, so copies lose those settings. Also, a unit that reaches state 7 gets stuck, because no event moves it on, and state 1 ignores event 8. States 6 and 7 should both accept event 8, and state 1 should accept it too.

The copy method loops over the per-slot arrays and copies layerBack, fxOne, fxTwo and effectIds. It leaves out fxThree and fxFour, so a copy keeps whatever those arrays held when it was built, not the source's values. I add both to the same loop, which probably assumes they have the same length as the other per-slot arrays. That is worth confirming.

In handleEvent, event numbers double as state numbers, and unlisted events are ignored. Right now case 7 falls into default, so state 7 accepts nothing and a unit can never leave it. Rather than write a second copy of the state 6 block, I let case 7 share it, so both accept only 8. In state 1's inner switch I add case 8, which only sets changed, with no reward or cue as case 2 has. The Javadoc needs updating to match. Tests should check that copies have matching fxThree and fxFour, that event 8 moves states 1, 6 and 7 into state 8, and that other events still leave state 7 unchanged.